LoginQuickActivity refers to its layout and strings by raw integer resource IDs. These are unreadable. They also break silently when resource IDs are regenerated, and getCode could then compare against the wrong label or do nothing. Use named resource references so the code stays correct and readable.

In LoginQuickActivity, getLayoutId returns a bare integer. doTripartiteLogin passes another bare integer to getString for the loading text. getCode passes a third to getString and compares the result with the send-code button's text. The @OnClick annotation already uses R.id constants, so the file mixes both styles. The integers only hold while the generated R values stay the same, and any reorder of resources sends them to the wrong item. getCode is the most fragile spot, because a wrong ID there just means the string never matches and every tap is ignored. I'm swapping them for R.layout.activity_quick_login, R.string.logging_in and R.string.get_code.

Keeping the literals with explanatory comments would still leave them brittle, so named references are the fix. The same cleanup touches related classes such as LoginCommonActivity, the quick-login binding, the download and update helpers, and HomeFragment. Each file without an R import needs one added, and this file probably already has one, since it uses R.id. A useful test is to tap the send-code button while it shows the get-code label and check that the phone validation runs.